The game screen no longer builds against the shared state the other classes now use. It still reads old names for the difficulty, key, pause and clock fields, for the bonus and fruit flags, for the ghost step fields, and for the bonus item's drawing methods and table. Its lifecycle methods also don't match the screen interface. Bring it in line with that shared state so the project compiles and behaves the same. The Task clock should advance once per frame only while play is running, so the game and its timer stand still behind a menu or dialog.

Right now the game screen's per-frame entry point is `tick`, and it talks to `SystemData` through names that the shared state class no longer has. These are `gameMode`, `suspended`, `keyState` for this frame's presses, and `heldKey` for held keys. The new `SystemData` defines `difficulty`, `paused`, `pendingKey` for presses this frame, `keyState` for keys held down, and `frameTime` and `currentTime` as the game clock that Tasks read. `FruitAI` and `PuckmanAI` already use the new names, and `FruitAI` now goes through `game.settings`. So this screen is the piece left behind, and it fails to compile.

The trickiest rename is the key fields, because `keyState` keeps its name but changes meaning. Every `handleKey(SystemData.keyState)` call has to become `handleKey(SystemData.pendingKey)`. The title-menu auto-repeat checks that compared `heldKey` with 1 and 2 must compare `keyState` instead. If I only did a mechanical rename of `heldKey` to `keyState`, handleKey would get held keys and menus would scroll on their own. The difficulty mapping also has to stay exact. 2 is EASY and gives 5 lives, anything else gives 3, and initMode 15 still keeps the current lives.

The clock needs a decision. `PuckmanAI` now counts down with `SystemData.frameTime`, and Tasks are checked with `task.isDue(SystemData.currentTime)`. Something has to move `currentTime` forward. The comment here already promises that with a menu or dialog open the game and its timer stand still. So I'll add `frameTime` to `currentTime` inside the branch that runs the task loop, just before it. Advancing it at the top of `update` would also be simpler, but menus would then let Tasks fall due while the game looks frozen. I still need to check that nothing else, such as the canvas loop, also advances `currentTime`, or the clock would run at double speed.

The lifecycle methods have to match what `BasicScreen` now declares, which is probably `update`, `onShow` and `onHide`. I'll move the existing bodies across as they are. `handleResume`'s call to `resumeGame` goes to `onHide`. `handlePause`'s queued redraw with PAUSED on top goes to `onShow`. I'm not changing what either does, only which name the interface calls.

The settings fields need their new names too. `bonusFrame` becomes `bonus`, the field `FruitAI` clears when the fruit leaves. `bonusShown` and `bonusEaten` become `firstFruitShown` and `secondFruitShown`, which are the guards for the 70- and 170-dot spawns. Ghost `dirX`/`dirY` become `stepX`/`stepY`. Resetting both fruit flags at level start is what lets each threshold fire again on the next board. The bonus item's draw calls for codes 7, 16, 17 and 22, and the `iconIds` table used by the level icon, have to follow that class's current method and field names. I'll check each one maps to the same drawing it did before, not just to a name that compiles. The level icon still indexes the table by `settings.level` directly, so level must stay within its rows.

A test should pin down a few things. A menu or dialog open leaves `currentTime` unchanged. Without one, each update moves it forward by exactly `frameTime`. `handleKey` receives `pendingKey`, and the title repeat check reads held keys. Lives come out 5 under difficulty 2, 3 otherwise, and untouched for mode 15. Starting a level clears both fruit flags and zeroes every ghost's step, so the 70-dot fruit appears again on the next board.